The older one-to-one chat takes its incoming message pushes through a broadcast receiver listening for "getOneToOnepush". That receiver is open to broadcasts from any app on the device, so another app could make a fake message appear in someone's chat. The receiver should accept these pushes only from our own app. Other in-app receivers and the push sender are being brought into line the same way. A test should pin this behaviour down.

When the chat screen starts, OneToOneChatPresenter's register() probably calls registerReceiver on the context it was given, with a filter for "getOneToOnepush" and no export flags. That leaves the receiver open to other apps. On the sending side, the message service broadcasts the push with an action string only. I plan to register the receiver as not exported, passing Context.RECEIVER_NOT_EXPORTED through whatever registerReceiver overload or compat helper the project already uses. I also want the sender to set its own package on the push intent, so the broadcast is no longer implicit and still reaches the non-exported receiver. FeatMessageService is getting that package check.

I could move everything to LocalBroadcastManager instead. That would mean changing each sender and each receiver that shares these action strings, and the same flag is already being applied elsewhere, for example to AddErrorActivity's photo-upload receiver. Keeping the same mechanism across all of them is simpler. I still need to check any other place that registers for "getOneToOnepush".

For the test, I build the presenter directly with the application context, a null view, "me" and "Wang", and call register(). A null view is fine only as long as register() does not touch the view; I should confirm that. I then read Robolectric's ShadowApplication registered receivers, find the one whose filter has the "getOneToOnepush" action, and assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. If no such receiver is found, the flags stay 0 and the test fails, which is the right outcome.